When the VIP purchase guide is shown over the drama details player, playback pauses and then resumes after the guide is dismissed. After that, any later pause becomes impossible to keep. If the user pauses the video and the host screen is then paused and resumed, for example by switching apps, playback starts again on its own. The guide should restart playback only once, after it is dismissed. A pause the user makes later should survive host resumes.

In ZaltalinPlayerControlsView, when the guide event arrives with showing false and pausedForGuide is set, the code registers a callback with coreContainer?.doOnResume(once = false) that calls playRawPlayer. Because once is false, the callback is never removed. It fires on every later resume of the container, so it overrides a pause the user made after the guide closed. The fix is to pass once = true. The updated comment says this means "once, when the container is next resumed (at once if it is)", so it still covers both cases: a host that is already resumed plays at once, and one that is not plays on its next resume. Removing the listener by hand or adding a flag would be heavier, since doOnResume already takes the once parameter. If the guide is shown and dismissed more than once, each dismissal probably registers its own one-shot callback, which seems fine but still needs a look.

For the test I need the ActivityController, not just the activity, so I split details into a detailsScreen helper that returns the controller after setup(), and details calls get() on it. The test starts playback at index 1 and emits the guide event with true, then asserts playback is paused. It emits false and asserts playback resumes. Then it pauses the player by hand, runs pause().resume() on the screen twice, and asserts playback is still paused.